The schema type system under the shared `s5B17FD29D1CD2B2903C26B6C14D7D99D` name has changed. The schema now has a common invoice info type that other types reuse. `GlassInvoiceInfoType` and its nested `InvoiceNum` still look up their schema types by the old handle names. If a handle no longer resolves, class initialisation fails and every use of the interface fails with it. Both types must resolve against the current type system.

Today `GlassInvoiceInfoType.type` resolves through `typeSystemForClassLoader(...)` with the handle "glassinvoiceinfotypece9etype". The nested `InvoiceNum.type` uses "invoicenum7c73elemtype". The file's own comment says a failed lookup breaks class initialisation, so a stale handle is fatal, not a quiet fallback. The type system name stays the same. Only the per-type handles differ after the schema change, which probably comes from adding the shared invoice info type and its `InvoiceNumType`. So the fix is to point the two existing lookups at the handles the compiled type system now exposes: "glassinvoiceinfotype583ctype" and "invoicenum5e47elemtype". Renaming the type system or adding a fallback lookup would diverge from how every sibling interface works, so I keep the same call shape.

The suffixes are unclear identifiers, so I copy them exactly from the current type system rather than reasoning about them. The same drift hits the sibling interfaces: `RepairInvoiceDetailsType`, `StatementInvoiceDetailsType`, `ProcurementRemittanceInfoDetailType` and `GlassRemittanceInfoDetailType`. Each has both a top-level handle and an `InvoiceNum` handle, and they all need updating together. Any other interface tied to this type system still needs a look. A test should touch `GlassInvoiceInfoType.type` and `GlassInvoiceInfoType.InvoiceNum.type` and assert they are non-null. It should also parse a small document through the Factory to confirm initialisation succeeds.